ButtonPanelBinding does not compile against androidx.viewbinding. Its bind logic passes arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. It also refers to R.id values without importing the app's R class. The binding should compile and look up its required children correctly, like the other generated bindings in the app.

Right now the missingId block calls ViewBindings.findChildViewById(R.id.x, rootView) for action_button, panel_container and side_panel. The androidx signature takes the root View first and then the int id, which is how the other bindings I'm updating call it. So these three calls are backwards and can't resolve. The file also uses R.id without importing com.privetor.android.R, and since the class isn't in that package, R probably doesn't resolve either. The fix is to swap the arguments in each call and add the R import. I'm keeping the labeled-break structure, the casts, and the id recorded for each missing child.

I'll leave the ClassCastException ordering alone. The cast of rootView to ConstraintLayout still happens after the action_button check and before the other two lookups, as the comment describes. A test should check two things. A full layout binds. A layout missing any one child reports that child's id.